Several activity test classes each carry their own copy of "wait for the next started screen" and "read a TextView's text" helpers. The chart screen tests have a private loop that advances the main looper in 50 ms steps until a started intent appears, plus their own text overload for an Activity. These copies have drifted and duplicate what the shared test base offers. I want the chart screen tests to rely on the common base helpers, so that waiting for a screen hop and reading screen text behave the same way across the whole suite.

In the chart screen tests, the private `next(Activity)` loops with `waitUntil`. Each pass idles the main looper for 50 ms and takes `getNextStartedActivity()`, and `natal`, `comparison` and the transit-chart test all use it. A private `text(Activity, int)` forwards to `text(View, int)` on the decor view, and that trims the result. `AppTestBase` already has a `nextStarted` that waits for the next started intent. Other test classes such as `TimeZoneZeroChartTest` (`nextAfterHop`) and `UserScreensTest` each kept their own version of the same loop. Rather than adjusting each copy, I am removing the local ones and calling `nextStarted` everywhere, and I am moving a single `text(Activity, int)` into `AppTestBase`. I expect `nextStarted` also lets the clock run past the postDelayed hops, but before dropping the explicit 50 ms idling here I want to confirm that it does.

One thing changes in practice. Once the local overload is gone, `text(chart, R.id.tv_title)` resolves to the base class version, which does not trim. `text(View, int)` stays for the list rows and still trims. So the assertions on `tv_title` and `tv_time2` (for example "时间： 2024-06-15 12:00") now compare the raw TextView text. I have to check that those views carry no leading or trailing whitespace. If they do, those assertions need adjusting, not the shared helper.

The other classes need the same work: remove their `text` copies and route their hop helpers through `nextStarted`. `ContactToolsTest` should clear earlier started activities before it waits, so that `nextStarted` cannot pick up a stale intent. The tests themselves should still show that pressing `btn_goon` or `btn_01` opens `DishesInfoActivity` with the expected title, time and non-empty planet rows, now by way of the shared helpers.